Several application-level device methods have names that mislead. A lookup is named for UDNs, but every caller passes a device id. A call that writes an updated entry back reads as "select". Callers should read as what they actually do, with no change in behaviour.

When the device list refreshes, this handler takes each updated item. It asks mojApp for the stored DeviceEntry using findDeviceByUdn, passing deviceInfo.getDeviceId(). If an entry exists, the handler copies the fresh deviceInfo into it and calls selectDevice. The comment says the entry is "selected again so it holds the new info", so the call is used to persist the update. The name suggests making it the current device instead. Before renaming, I need to confirm that selectDevice's body does nothing beyond storing the entry. A deprecated alias would leave two names for one operation. Callers are probably all inside the project, so I rename in place.

The same pair appears in DeviceListUpdateHandler2 and DeviceListUpdateHandler3, ItemClickListener, and ConnectionManager. Other misleading accessors go at the same time: getHomeDevice, getSettingsManager, getDeviceBrowser, getSessionKeyValue and getAccountName. They are used in ConnectionManager, DeviceRegistActivity and DeviceJobsTest. The null check and field copy stay as they are. The tests should keep pinning down that a stored entry is found by its device id and that updated fields such as the pairing date persist.